The popular-now screen no longer builds against the reworked menu view contract. The MenuView callbacks it implements have been renamed and partly re-shaped, and the binding and analytics classes it imports now live in other packages. The fragment needs to be brought back in line so the app compiles, without changing what each callback does for the user. There is also a visible bug: adding an item to the cart refreshes the points badge instead of the cart badge. After an add, the cart badge should show the current cart item count.

Today PopularNowFragment implements MenuView with names like onMenuItemImageSelected, onItemAddedToCart, logMenuItemView, storeValue, fetchValue, openMenuItem and openMenuItemById. Most of these overrides are empty. The ones with bodies do specific jobs. An image tap forwards to the add-to-cart handler. The add handler posts a toast through the activity. The view-logging callback hands work to the analytics executor. storeValue calls saveValue with requireContext(). fetchValue reads through the activity and returns null when detached. The two open callbacks post to MainActivity on the UI thread. The imports still point at c3.PopularNowBinding and bd.AnalyticsClient, which have moved to app.binding and analytics.

The cause is outside this file. The MenuView interface now uses a different set of method names, and a few signatures changed with them. The offers callback takes List<*>? instead of List<Campaign>?, and the search-term callback becomes a non-null String parameter. I plan to map each existing override onto the interface method that replaces it and keep each body as it is. For example, onItemAddedToCart becomes showItemSummary, storeValue becomes showAlertDialog, fetchValue becomes getLocalizedString, and openMenuItem becomes showItemInCategory. Some of the new names do not describe what the bodies do; showAlertDialog, for one, still only saves a value. I won't rename behaviour to fit the names here, because the presenter decides when each callback fires and the screen's behaviour should not move. The image-tap override keeps forwarding to the add handler under its new name, showItemSummary.

The analytics client has changed too. Its executor accessor is now getExecutor(). The item logging moves from an inline lambda to ItemAddedRunnable, which takes the client, the item, the context and a trailing integer argument of 3. The meaning of that integer is unclear to me, so I will pass it as the other call sites probably do and check the runnable before finishing. The call stays on the analytics executor, so the calling thread is still not blocked. The existing comment about requireContext() throwing rather than returning null still holds, so the surrounding null check is only defensive.

The badge fix sits in the companion's cart-add feedback. It currently calls updatePointsBadge(). It should call updateCartBadge with AppCache.getInstance().getCartItemCount(). That reads the count at the moment the toast shows, which is after the add has been recorded. The feedback is already posted through runOnUiThread, so the badge update happens on the main thread.

DispatchTask now switches on a per-screen constant. It only needs a stateless marker in the companion, so I am adding one with value 0 and a short comment rather than adding state. I also need to update the KDoc on getLocalizedString so it names showAlertDialog instead of storeValue. The other menu fragments import ItemAddedRunnable and the same relocated packages, so they probably need the same mapping. I should look at each one before assuming the mapping is identical.

Tests should pin down the following. A cart add shows the translated toast and calls updateCartBadge with the count from AppCache, not the points badge. An image tap goes through the same add path. showAlertDialog still persists the key and value. getLocalizedString returns null when the fragment has no activity. showItemInCategory and showLabelValue still post to MainActivity on the UI thread. Item logging submits one ItemAddedRunnable to the executor rather than running inline.